The analytics facade is called through several near-duplicate method names across the app: some screens log a bare event one way and a parameterised event another, and elsewhere the same thing goes by yet other names. The one-shot UI events are fired with different verbs too. The login screen's view model uses its own older pair of analytics names and its own verb for the login-success event. I want it on the same single tracking call and the same firing verb the rest of the app is moving to, with no change to what gets reported or when, so the codebase stops carrying parallel APIs.

Right now `LoginViewModel` reports analytics in two shapes. `Analytics.onEvent(name)` handles a plain event: the request-code click, the login click and the login success callback. `Analytics.onEventWithParams(name, map)` handles the failure paths. Those are an invalid phone, an unchecked agreement box, the too-often-code error, a network error, API error code 2002 and other API errors, an error with no API exception, the two request-code failures, and the call that records the entered phone. Login success is signalled through `loginSuccessEvent.call()`, both in `notifyLoginSuccess()` and in the login `onSuccess` callback.

The trouble is not a behaviour bug. The facade has grown synonyms. Other classes use `logEvent`, `trackEventWithParams` and `markEvent` for the same two operations, and MainActivity already calls a single-argument `Analytics.trackEvent` for the order tab. The one-shot events have the same issue, with `call()` here and `fire()` in MemberViewModel. I'm settling the project on one name per operation: `trackEvent`, overloaded with and without a parameter map, and `trigger()` for one-shot events. This file is one of the callers that has to follow.

I could keep the old names as thin delegating wrappers and leave this file alone. That would preserve exactly the parallel vocabulary I want gone, and the other callers are being moved in the same pass anyway. So each call here changes only its method name. Every argument stays as it is: the `CipherHelper.encryptPair(...)` event names, the `MapUtils.singletonMap(...)` parameters, and the raw `phone` value in the phone-recording call. Each branch keeps its own toast, and the success path keeps its ordering. `loading` is cleared first, then the success toast, then the event is triggered, then the analytics call.

Overload resolution needs a check. A one-argument call and a two-argument call can't be confused, but the map overload must accept both the `Map<String, String>` that `singletonMap` produces here and the `HashMap<String, Object>` that MemberViewModel passes. The shared signature probably needs a wildcard or `Object` value type, and I still have to confirm that in the `Analytics` class. The phone-recording call passes `phone` straight through. The guard above it returns early in some case I should re-read so that I don't change what reaches the map. Switching `call()` to `trigger()` assumes the event class offers `trigger()` with the same semantics: one delivery per firing, and no replay to late observers. I need to confirm that before relying on it.

Outside this file, the remaining callers of the old analytics names and of `call()`/`fire()` must move in the same pass, or the build breaks once the old names are deleted. The related cleanups in the other view models, such as accessor renames on `AppContext` and `AppProvider`, belong to the same sweep, but this file touches neither. I should search the whole project for `onEvent`, `onEventWithParams`, `logEvent`, `markEvent`, `trackEventWithParams`, `.call()` on event objects and `.fire()`.

For tests, I'd keep them behavioural. An invalid phone should produce exactly one parameterised `trackEvent` and no verification request. A missing agreement should return before any login request. Each error subclass in the login and code-request `onError` should produce exactly one parameterised event, and the code-request failure that isn't `RequestTooOftenException` should also stop the countdown. The login success path should emit one `loginSuccessEvent` delivery and one plain `trackEvent`, while `notifyLoginSuccess()` on its own should emit one delivery and no `trackEvent`. A mocked `Analytics` is enough to pin both the call counts and which overload each path hits.